The player controls fragment crashes when its fade timer is started or stopped before the reflected start/stop fade-timer methods have been set up, for example if that lookup fails or the timer is touched early in the lifecycle. Starting or stopping the timer should then do nothing instead of crashing.

Today the helpers that start and stop the fade timer call startFadeTimerMethod.invoke and stopFadeTimerMethod.invoke inside try blocks. Those blocks catch IllegalAccessException and InvocationTargetException and log them with error(...). The two method fields are probably lateinit properties set elsewhere through reflection. If that setup has not run yet, or failed partway, reading the field throws UninitializedPropertyAccessException. That exception is not one the catch clauses handle, so it escapes and takes down the player UI. The existing comment says the auto-hide delay has a 3000 ms fallback, so the code already expects setup can fail. The method references have no such fallback.

I will check each field with ::field.isInitialized before invoking it, and skip the call when the field is not set. This is better than adding another catch clause, because it avoids throwing at all and keeps the existing catches focused on reflection errors. It is also less invasive than turning the fields into nullables.

In the edge case where a field is not set, the timer call becomes a silent no-op, so controls may not auto-hide. That is acceptable compared with a crash. A test should create the fragment without those fields initialised, call the start and stop timer paths, and assert that nothing throws.